Node implementations call the base class's "set up the default name of a new core element" step by many different names, such as initializeElement, registerElement, configureFragment, initializeCoreElement and initUmlElement. This makes the constructors hard to read and hard to keep consistent. We want every node to call that step by one name.

In InteractionOperandNodeImpl the constructor first sets up the flags and compartments. It then creates the operand inside the owner's CombinedFragment and calls setCoreElement(elem). Last it calls initializeElement(elem), which gives the new element its default name. Sibling nodes do the same thing under other names: registerElement in VertexNodeImpl, initializeFromElement in VariableNodeImpl, initializeInvariant in StateInvariantNodeImpl, and others. The base naming step is getting renamed to initializeDefaultName, so this call and its explanatory comment need to move to that name. The comment says the call runs last because it works on the core element, so it has to name the right method.

I am keeping the call order as it is. The default name probably depends on the core element already being set, so initializeDefaultName must still run after setCoreElement. I am renaming at the call site rather than adding a forwarding alias. An alias would keep the naming drift alive. A test should still build an operand under a CombinedFragment and check that the core element gets its default name.